Across the app, click callbacks still go through a project-local `functions.Function0` type instead of Kotlin's standard `Function0`. That includes the channel-row list content: the info card, the primary buttons, the settings rows and the menu items. The composables that receive these callbacks and the objects that get remembered are moving to the standard Kotlin function interfaces. The local name then no longer matches, and the rows risk failing to compile or failing the cast at runtime. Every callback in these rows should use the standard type so the screens build and the buttons keep working.

In each item branch of `ChannelRowAdapter`, the code follows a remember pattern. It reads a slot from the composer. If the slot is empty, it builds an action object such as `ActionCallback`, `RefreshAction` or `ViewModelAction` and stores it with `updateRememberedValue`. It then casts the remembered value to `functions.Function0` and closes the group with `end(false)`. The typed value goes to `HomeScreenKt.InfoCard`, `AppScreensKt.primaryButton`, `AppScreensKt.settingsRow` or `AppScreensKt.menuItem`. There are eight such sites, `function0` through `function08`, and all of them cast to the local type.

The related files are moving to the standard Kotlin types. `TitleCard`, `LibrarySections` and `UrlUtils` now cast their remembered click handlers to `kotlin.jvm.functions.Function0`. `DetailRowContent` and `RecomposeUpdater` type their fields and constructor parameters that way. `functions.ComposableFunction` becomes `Function2` and `functions.DrawAction` becomes `Function1`. So the action classes and the receiving composables are probably typed on the Kotlin interfaces as well. I still need to confirm that `ActionCallback`, `RefreshAction` and `ViewModelAction` implement `kotlin.jvm.functions.Function0`. I also need to confirm that the `AppScreensKt` and `HomeScreenKt` signatures take it. If they do and this file keeps the old cast, then either the call sites stop compiling or the cast throws when a row first composes.

The fix is to change each local declaration and its cast to the fully qualified `kotlin.jvm.functions.Function0`. This file writes types fully qualified inline rather than importing them, so I keep that style. That keeps the change to the eight declarations and leaves the imports alone. I considered keeping `functions.Function0` as an alias or a subinterface of the Kotlin one. That would keep the old cast valid, but it preserves two names for one concept, and the rest of the codebase is dropping it. Removing the cast entirely isn't possible either, because the slot read returns an untyped object.

I leave the class declaration `implements functions.LazyItemContent` as it is. Nothing in this change touches that interface, and `TitleCard` and `LibrarySections` keep it too. The `composable.ComposableLambdas.lambda` calls that wrap `SettingsRowContent2` and `KeyFieldContent` also stay the same. Those content classes may be moving to `Function2` in their own files, and I should check that they still fit the lambda helper. The `end(false)` calls, the remember keys, the variant numbers passed to the action constructors and the changed-flag integers are all unchanged. Group structure and slot layout therefore stay identical, which matters for the comments about which `end(false)` closes which node.

For edge cases, the remembered value can come either from a new allocation or from a previous composition. In both cases it must be an instance of the Kotlin interface, or the cast fails. I should also search for any remaining `functions.Function0`, `functions.DrawAction` or `functions.ComposableFunction` references elsewhere, since several files change together and one leftover would surface only when its screen is shown.

For testing, a Compose UI test should render each branch of this lazy content. That covers the VPN info card, "Add an account", "Update libraries automatically", both menu items, "Back up now" and the "Block playback without a VPN" settings row. The test should click each one and assert that the matching `appViewModel` action runs. It should also recompose once to cover the path where the value is reused from the slot instead of freshly built. A build check that no `functions.Function0` references remain would pin the migration down.